The booking repository no longer compiles against the current resource and booking models. The stored resources expose the green interstitial as `greenTree` with a name and duration. Booking items now use different field names for their dates, text, link, dismissal, timeout, display policy and image. The warning list is now `warningMessages`. The `WarningInterstitial`, `TextualLink` and `GreenInterstitialRules` constructors have renamed parameters. The first resources emission is also read through an unclear helper. The repository should map the current models again while keeping its filtering, validity and link-dropping behaviour.

Today `loadFirstAddress` reads the resources flow through an imported extension called `m` from a package named `Si`. What that helper does is unclear from its name. The function then takes `greenInterstitial` and builds `GreenInterstitialRules` from its `address` and `rules`, returning null when the address is empty. The warning mapping builds each `WarningInterstitial` from fields such as `validFrom`, `validTo`, `message`, `linkUrl`, `hasTimeout`, `timeout`, `displayInterval` and `displayCount`. The fetch path reads `bookingData.items`. None of these names match the models any more. The stored resources now carry `greenTree` with `name` and `duration`, and the response lists warnings under `warningMessages`, so this file has to follow.

For the first emission I want a named, standard operation instead of the unclear `m()`. Kotlin coroutines' `firstOrNull` fits. It gives the first value or null when the flow completes empty, and that null falls through the existing `?.` chain to a null result. I prefer it over `first()`, which throws on an empty flow; the function already returns a nullable rule set, so null is the natural "nothing there" answer. The empty-check moves from address to name. An empty `name` still yields null, the same as having no green tree at all, and the comment should say name.

The warning mapping is mostly a field-by-field rename, but some points need care. The `##` to newline replacement now applies to `text`. The link is still dropped entirely when either `linkText` or `link` is null, and `TextualLink` now takes `uri` and `text`. `isEnabled` keeps the strict check that now is after `startingDate` and before `endDate`. A booking that starts or ends exactly at now therefore still counts as not enabled. The timeout branch switches on `isAutoDismissable` and converts `duration` to seconds. I'll pass `WarningDisplayPolicy` its arguments by name, `displayCountTimeout` and `maxDisplayCount`. The policy's arguments are currently positional, and two of them could be confused after a reorder. The image maps `alternativeText` and `url`, and a null image stays null.

One mapping is not a pure rename. The interstitial no longer has a home-screen cooldown and instead takes `isDismissible`, which I fill from the booking's `isDismissable`. The spellings differ between the two models. I need to follow each side exactly and not "fix" one of them here. I also still need to look at whether anything downstream relied on the cooldown value.

In the fetch path, only the collection name and the filter's date fields change, to `warningMessages`, `startingDate` and `endDate`. Sorting with `DepartureTimeComparator` and the null-and-window filter stay as they are. `now()` is still read once per item, and both bounds remain exclusive. The comparator probably reads item dates too, so I should check it was updated to `startingDate` alongside the model. The other mappers for the resources and configuration were reworked in the same move. Callers of `GreenInterstitialRules` and `WarningInterstitial` elsewhere probably need their property reads renamed; the compiler will point them out.

Tests should pin down several behaviours. `loadFirstAddress` returns null for an empty flow, null for an empty name, and title and duration for a non-empty one. A booking missing either `linkText` or `link` maps to a null link. The text has `##` turned into newlines. `isEnabled` is false at the exact start and end instants. `isAutoDismissable` false gives `NoTimeout`, and true gives a `DurationTimeout` of the booking's duration. The display period and maximum count land in the right policy fields. The fetch path drops items outside their window.